The Home tab UI tests have gaps and are fragile. The test that checks the Home cards against a day's data never looks at the stress and body temperature cards. Those readings are only stored inside the stress/temperature screen test, in their own ad hoc way. Several checks wait for a view to change but never assert the result, so a screen that never shows its "no data" state still passes. Other checks read cards right after only one of them has loaded. Readings dated a minute in the past can also land on yesterday when the suite runs just after midnight. The tests should cover every card, fail when a view never gets its value, and not depend on timing.

Today `storeToday` fills in steps, sleep, heart rates, blood pressure and oxygen. `theStressAndTemperatureCardsOpenTheirScreensWithTheDaysReadings` builds its own stress and temperature rows from a `minuteAgo` date. It uses that date's day string and time, but takes year, month and day-of-month from `now`. So the stress and temperature cards only get checked in that one test, and `theCardsShowTheDaysData` never covers them. Heart rates are placed with `storeHeartRate(daysAgo, minutesAgo, rate)`. Run within a minute or two of midnight, a "today" reading can format to yesterday, and the stress row can disagree with itself about which day it belongs to.

The waiting helper `until` runs the loopers for up to 10 seconds until a condition holds, swallowing `AssertionError` through `holds`. When time runs out it simply returns. That is fine where an `assertEquals` follows. But the blood-pressure and oxygen tests call `until` on `tv_no_data` becoming visible and then assert nothing about it, so a screen that never shows its empty state passes silently. In `theCardsShowTheDaysData`, only the oxygen card is waited for. The blood pressure, heart rate, steps and sleep cards are asserted immediately after. If those cards load through separate queries, that is a race.

I want to fold stress and temperature into `storeToday` so every test gets a full day. Instead of a minute, I'll place them a second or two before now: the stress row at now minus one second, and the two temperatures at that moment and one second earlier. Heart rates will take seconds rather than minutes, so `storeHeartRate(0, 1, 72)` becomes one second ago. That doesn't remove the midnight edge, but it shrinks it to a second or two instead of minutes. The existing heart statistics (max 90, last 72, min 60, mean 74) don't depend on the unit as long as the order is kept; I still need to check the other calls keep their relative order. The stress/temperature test then just calls `storeToday`. It drops its own card checks, since the cards test now asserts "50" for stress and "36.8" for temperature.

For waiting, I'll add `shows(expected, supplier)`, which waits until the text equals the expected value and then asserts it. I'll also add `showsEmpty(page, id)`, which does the same for a view becoming `VISIBLE`. Every wait then carries its own assertion, and each card in the cards test gets its own wait. I'm rewriting `until` so it checks the condition first, before pumping loopers. It treats both `AssertionError` (a card not yet laid out) and `InterruptedException` as "not yet". That makes `holds` unnecessary. Swallowing the interrupt is a small cost, since the wait is bounded anyway.

The blood-pressure and oxygen screens are activities, not pages. To reuse `showsEmpty`, which takes a `View`, I'll pass `getWindow().getDecorView()`. The `findViewById` lookup from the decor view should give the same result as from the activity. Plain `until` stays for the child-count waits on the readings lists, because those are followed by explicit asserts.

After this, the cards test should pin down every card value, including stress 50 and temperature 36.8. Each "no data" screen must fail if its empty view never appears. The stress screen should still show avg 40, recent and highest 50, lowest 30. The temperature screen should show high and recent 36.8 and low 36.2, now from the shared day of data.